The chat module's user-info lookup hardcodes its own copy of the user-info service address. The rest of the app takes endpoints from one shared table. When the backend address changes, this lookup can fall out of step. It should request the same endpoint as the app's other user-info calls.

Right now fetchUserByID in LoadQJUserInfo builds its request from a literal base string ending in "/user/info/". It strips every "qj" from the id, not just a leading one, and appends the rest as the last path segment. The new protocol managers, such as HttpUserManager.getOtherUserInfo, build the same kind of request as NetRequestParams.NetUr.httpUserInfo plus a user id. So the two paths can diverge. The simplest fix is to take the base from that shared constant and leave the id handling and the AsyncHttpClient call alone.

I could route the call through HttpUserManager instead. But that needs an int id, and this code passes a string through its own UserCallBack. Rewiring it would touch more than is needed.

One thing I still need to check is that httpUserInfo ends with a trailing slash. If it doesn't, the concatenation breaks. A test should confirm that "qj123" resolves to httpUserInfo followed by "123".